When a player refuses a permission and the integrating game never set a permission explanation, the refusal dialog shows an empty message. It gives no reason for the request. The dialog should fall back to a built-in explanation of why the game asks, so the player still sees a meaningful prompt.

Today `onRequestPermissionsResult` in `PermissionUtil` passes `EglsBase.permissionContent` straight to `DialogUtil.showDialog` as the message when a permission is denied. If the host game leaves that field empty, the dialog has a title and buttons but no body text. I want to check the content with `FormatUtil.isEmpty` and substitute a default string resource, `egls_support_permission_content`, when it is empty. `isEmpty` probably treats null the same as empty, but I still need to confirm that. Doing the fallback here rather than initialising `permissionContent` to a default keeps the resource lookup tied to the activity's context and locale. I will update the Javadoc to mention the fallback.

The test sets `permissionContent` to the empty string, denies the request, and asserts that the latest `AlertDialog`'s message equals the default resource text. That pins down the fallback path. The existing tests keep the custom-content case covered.